The size helper used throughout the parcel creators has a vague name. It returns the payload size declared by a field's header, but the name reads as if it pulled an arbitrary size value from the parcel body. That ambiguity matters where a size of 0 marks a null value and where a list field skips to its declared end. I want the helper's name to say that it reads the header-declared size, with no change in behaviour.

In the creator's field loop, several cases call `CommonUtils2.readSize(parcel, header)` before reading a value. The nullable long in case 4, the float in case 5 that is widened into `doubleValue`, the double in case 8 and the boolean in case 21 all treat a size of 0 as a present but null value. Case 23 takes the position at the start of the payload and then moves the cursor to position + size, so the next header lines up with where the field ends. In each of these places the number is the length that the header declares, not data read from the payload. The name `readSize` hides that. A reader could mistake it for reading an int out of the body, and that is the exact confusion the null-marker and skip logic cannot tolerate.

I am renaming the helper rather than adding a second name next to the old one. Two names for one operation would leave the same ambiguity in place. The arguments and results stay identical at every call site, so this is a pure rename. The helper's definition in `CommonUtils2` has to change with it, along with any other callers in the project. I still need to search for every use so nothing is left calling the old name.

Since behaviour should not move, a round-trip test is enough to lock it in. It should write null and non-null longs, doubles and booleans, plus a list field followed by another field. The test should check that the nulls come back as null, the values come back unchanged, and the field after the list is still read correctly.